The spaced column (10-unit) and row (12-unit) in this compose case still position their items with a separate alignment helper. Other screens already get their leftover-space offset from the shared writing-direction rule. These two arrangements should follow that same rule, so spacing and placement behave the same across screens in both left-to-right and right-to-left layouts.

Today the column is built from a SpacedArrangement of 10.0F with new SpacingAlignment(2, (byte) 0), and the row from 12.0F with the same helper. The arrangements in CategoryVisibilityContent (8.0f) and the delete-playlist confirm content now hand in a kind 2 ScreenLambda instead. Kind 2 is the (total, direction) rule: Ltr maps to -1 and any other direction to 1, and it returns round((1 + direction) * total / 2). So Ltr gives 0 and every other direction gives the whole total. For example, a total of 300 gives 0 or 300, and an odd total of 301 gives 301 rather than a rounded half. I want this screen to use exactly that rule, so I pass new ScreenLambda(2, (byte) 0) in both places. Copying the logic into SpacingAlignment, or writing a third variant, would leave two direction rules that could drift apart.

Only the alignment argument changes. The spacing values, CENTER_HORIZONTALLY and CENTER_VERTICALLY, the flags 6 and 54, and the rest of the node setup stay the same. I still need to check that SpacingAlignment kind 2 has no remaining callers once every screen is switched, and that kind 2 stays reachable from ScreenLambda, since its old block is leaving the main switch. A test should lay out the row with spare width under Ltr and Rtl, expecting offset 0 and the full remainder respectively, and include an odd remainder.